In the card list search, clearing the search box shows the unfiltered list. But a later change of sort order brings back the old keyword, even though the box is empty. After the box is cleared, an order change should keep the empty search, so the list matches what the user sees.

Right now the afterTextChanged listener posts a SearchParams with orderType and an empty string when the text length reaches zero. It never touches the keyword field, which is only updated in the IME_ACTION_SEARCH branch. The order-change path probably posts using keyword, so after a clear it resends the last submitted term. The comment even says this on purpose, but it is the bug.

The simplest fix is to set keyword to "" in the empty-text branch and post that same field. The cleared state then lives in one place that later order changes already read. Reading the box's text again on every order change would also work, but it would also pick up half-typed, unsubmitted input, and that would change what counts as a submitted search. The comments in both places need updating. A test should clear the box after a search, change the order, and check that the posted SearchParams carries an empty keyword.